The shared screenshot folder class carries defaults (a project folder, an app folder named "Screenshots") that don't belong to every app. Each app should supply its own folder settings. The player presenter tests should then run against this app's real screenshot folder settings, not the shared defaults.

Right now CommonScreenshotFolderManager is an open class implementing IScreenshotFolderManager. It returns true from hasProjectFolder and "Screenshots" from getAppFolderName, and apps override only what differs. I'm turning it into an abstract class with no defaults, so each app has to state its own values. Once that happens, ArchivePlayerPresenterTest and LivePlayerPresenterTest can no longer construct it directly. Both pass a screenshot folder manager into the presenter, so both need the app's concrete class, info.zalvirex.linkvideo.ScreenshotFolderManager, and its import.

I'm not keeping a concrete subclass in the shared code just for tests. That would bring back the hidden defaults I'm removing, and the presenters would be tested against values no shipping app uses. ScreenshotFolderManager should be checked to have a no-argument constructor that the tests can call. I should also search for any other place that still instantiates CommonScreenshotFolderManager. The presenter tests should keep behaving as before, with only the folder settings now coming from the app.